The commodity details screen has two places that explicitly cast the first window image to String: when it builds the report bundle and when it opens the goods chat. The casts add noise and probably raise redundant-cast warnings. The code should read the image URL directly, with report and chat behaving exactly as they do now.

In CommodityDetailsActivity, the menu handler reads viewModel.commodityDetailEntity.get().getWindowImgs().get(0) twice. The first read goes into the bundle under "enter_img" for the report screen. The second is passed to UdeskUtils.getInstance().toChatGoods when the user is logged in. Both reads are wrapped in a (String) cast. No other file needs to change for the casts to go, so getWindowImgs probably already returns a List<String>, and the casts are leftovers that do nothing except trigger warnings. I still want to confirm the return type on the entity before I drop them. If it turned out to be a raw List, removing the casts would break compilation rather than quietly change behavior, so that case would be caught at build time.

I'm only dropping the casts. I'm not adding a local variable or restructuring the handler, because that would widen a purely cosmetic edit. Runtime behavior is the same as before, including what happens when the image list is empty. The existing comment still describes the requirement for at least one image. The check is that the module compiles cleanly. After that, the report bundle and the chat call should still receive the same first image string.